The factory classes such as FragmentFactory declare themselves and their dependencies against an unclear type, t0.a.a, rather than the standard injection provider interface. They should implement and accept javax.inject.Provider so the wiring is readable and consistent with standard dependency-injection conventions across the codebase.

FragmentFactory currently implements t0.a.a and holds two fields of type t0.a.a, one for the Fragment and one for the AuthApi binding factory, both passed in through its constructor. Its doc says it builds a new GoogleSignInViewModel on every get() call. The name t0.a.a says nothing about intent, while javax.inject.Provider is the standard contract with the same get() shape. The same rename applies to FragmentBinder, StorageFactory, FragmentInjector, RepositoryFactory and the other factories, so the whole set moves together.

I use the fully qualified javax.inject.Provider rather than an import, to match the other factories and keep each edit local to the type references. I keep the raw implements clause, without a type argument, as it is today. Any code that constructs these factories, or passes in t0.a.a instances, still needs a look so it compiles against Provider. A test should build the factory from two Provider stubs and check that each get() returns a new view model.